The genre block loading code, and several other loaders, still reach the auth service through the old AppServices2/AppServices accessors. They also read replies through a custom ApiResponse wrapper. The rest of the app is moving to App2 and plain Retrofit responses. These loaders should use the same service entry point and response type, so there is one way to call the API. The existing status handling must not change.

In GenreBlockManager, the loop fetches tracklist pages of 100 via AppServices2.getAuthService().getTracklistPage(...) and reads the result as ApiResponse through getCode() and getBody(). A 404 stores an empty track range inside a transaction. Any other non-200 status throws ApiException3 and keeps pages committed earlier. A 200 reply takes the body as the next page. The problem is not behaviour. The code depends on a wrapper type and an accessor that the codebase is dropping in favour of App2 and retrofit2.Response. I could keep a thin adapter from Response to ApiResponse, but that would keep two response shapes alive. Switching the call site directly to response.code() and response.body() is simpler.

The control flow stays exactly as it is: 200 continues, 404 writes the empty range, everything else throws, and a null body is still checked. ApiException3 now receives a Retrofit Response, so its constructor probably needs to accept that type; that still needs a look. The same swap goes into GenreBlockPageLoader, GenreBlocksLoader, ActivityPlaylistsLoader (including headers() for Last-Modified and the 304 early return) and UpdatesFeedManager. Tests should pin down the 404 empty-range path, the throw on other statuses with earlier pages kept, and normal pagination by offset.